The retry logic for attribute reporting calls RxJava through short, unclear names: `k_2`, `y`, `Observable.f`, `Observable.h` and `Schedulers.a`. These do not match the public RxJava 3 API, so the code is hard to read and hard to build against a standard RxJava dependency. The same problem runs through the request chains that feed this function. The retry function should express the same behaviour with the standard RxJava operators and schedulers. It should still retry each failed request after a short delay and pass the fourth error on.

Today `RetryFunction` works by kind. Kind 0 receives the error observable and maps each error to a kind-1 instance that shares the `retryCounts` array, using `Observable.f(..., false)`. Kind 1 runs the existing threshold check, raises the count, and returns `new k_2(...)`. That object is built from `Observable.h(0)`, `TimeUnit.SECONDS` and `Schedulers.a`, typed as `ComputationScheduler`. From the types, `f` is probably `flatMap`, `h` is `just`, `Schedulers.a` is `Schedulers.computation()`, and `k_2` is the delay operator. I will map them onto `flatMap`, `Observable.just(0)`, `Schedulers.computation()` held as a plain `Scheduler`, and `ObservableDelay`.

The awkward part is that `ObservableDelay` needs an explicit delay amount and a delay-error flag, and the current call supplies neither. I set one second with `delayError` false and say so in a comment, so the chosen value is visible to readers. I leave the threshold check and the increment-before-delay ordering as they are, so the fourth error is still passed on.

The caller `AttributeReporter` wraps the chain in `g0`, probably `retryWhen`. It and the other splash and download chains need the same renaming to standard names such as `ObservableRetryWhen`, `subscribeOn` and `observeOn`. After that, I should check whether the `ComputationScheduler` import is still used.

A test should drive the chain with a `TestScheduler`. It should check that a failing source is resubscribed after one second each time. It should also check that after the retries the fourth error reaches the observer, and that the counter rises before each delay.